On the GIFs tab, if the connection drops after the first page has loaded but before the next page arrives, the list does not reliably fall back to the GIFs the user has saved, and tapping a GIF may not open the one on screen. The details screen should open the exact GIF the user sees. When offline, the GIFs list should show the saved GIFs, as it already does when the tab is opened offline. Each tap should open the GIF under the finger, so losing the network partway through browsing does not leave a wrong or stale list.

One test already covers opening the GIFs tab offline. It saves GIF 6 and GIF 2 as favourites, shows the tab and expects AppConfig.gifs to read "6,2". That test never covers a drop in the connection while paging. Online, the first page probably holds six GIFs, and the list then asks for the next page. If that request fails because the device has just gone offline, the fallback may change the adapter's rows without changing AppConfig.gifs. The details screen probably reads AppConfig.gifs by position. In that case the row on screen and the GIF that opens would not match.

I want a regression test before I touch the fallback. The test starts Home and picks nav_gifs from the bottom navigation. It uses stepUntil, not waitFor, so it stops as soon as the first page's adapter exists. Only then does it call goOffline, so the next-page request is the one that fails. It finds the current list through the container_gifs pager's first child and its rv_wall. Once position 1 is laid out, it expects three items. That is probably the two saved GIFs plus the trailing end row. The test then taps my_image_view at position 1 and asserts that AppConfig.gifs reads "6,2". This pins down two things: the list is replaced, not appended to, and the shared list matches the rows on screen.

Both tests save the same two favourites, so I move that setup into a helper that the older test also uses. The fix itself belongs in the GIF list's offline path. It should make the adapter and AppConfig.gifs change together. It should also keep a late online answer from writing over the saved list afterwards.